On the rent, sale and user-request map management screens, map markers are cleared only when the editor is opened via the "add" menu item. Opening the editor any other way leaves markers behind while the screen is left or finished. Every editor launch should leave the map clean.

Right now `onOptionsItemSelected` calls `clearMap()` only in the `menu_add` branch, just before `startAddActivity(this, "addnew", -1, true)`. `startAddActivity` then builds the intent, puts in `pos` when it is non-negative, starts the editor and removes fragments. Any other caller of `startAddActivity`, probably an edit of an existing item with a position, skips `clearMap()`. The cleanup depends on which path reaches the launcher, and it should not. The fix is to call `clearMap()` inside `startAddActivity`, right before `activity.startActivity(intent)`, and remove the call from the menu branch so the add path does not clear twice. This sits next to `clearFragments()`, the teardown that already runs on every launch.

The sale screen (`openEditor`) and the user-request screen have the same split and need the same move. One edge case needs a check: a caller that does not finish the current activity. If the screen stays alive and the user comes back, the markers have to be drawn again on return, and I still need to confirm that. A test should check that opening an existing item's editor clears the markers, and that the add path still clears them once.